On a series' car info page, on the car type picker and in related screens, car type names show the model year twice, for example "2024款 2024款 280TSI DSG尊贵版". The year should appear exactly once, in front of the name, where a screen shows it. Screens that pair the series with the car type (the compare list and table, the garage) should show just the series and the trim, such as "朗逸 280TSI DSG尊贵版". Each car type row's ask-price button should also show the ask-price word the app is configured with, "询问底价". The doubled year looks broken to users.

Today the car type rows under a year tab such as "2024款" render as "2024款 2024款 280TSI DSG尊贵版". The picker reached from the praise screen does the same, for example "2024款 2024款 300TSI DSG超越版". The compare screens show "朗逸 2024款 280TSI DSG尊贵版", "秦PLUS 2024款 EV 510km 卓越型" and so on, and the garage shows "朗逸" beside "2024款 280TSI DSG尊贵版". The existing tests in CarInfoTabsTest and CarCompareTest expect exactly these strings, so the doubling is currently locked in rather than caught.

The likely cause is that the car type name in data/baojia_cars.json already carries the year. The row and picker code then prefixes the year again. Screens that join the series name and the car type name simply inherit the year from the name. I could strip a leading "款" token at display time in each screen. I would rather keep the name as the bare trim and let only the screens that want a year add one. Then "2024款" is prefixed in exactly one place, and series-plus-trim screens naturally read "朗逸 280TSI DSG尊贵版". That probably means the data and the builders of those joined labels both change. I still need to check every place that joins series and car type names, so the garage, the compare list and the compare table all agree.

The ask-price button on a car type row, bj_cartype_ask_price, should show the ask-price title from data/baojia_videos.json. I need to look at how the row sets that text now. It is probably empty or hardcoded instead of read from that config.

The tests should pin several things. First, the 2024 car types of 朗逸 that are on sale show as "2024款 1.5L 自动风尚版", "2024款 1.5L 自动满逸版" and "2024款 280TSI DSG尊贵版". No text on the page may contain "款 2024款", which catches a doubled year on any row and not only the ones named. Second, walking up from the TSI row to the view that holds bj_cartype_ask_price must find "询问底价" there. Third, the constant TSI and the existing expectations drop the doubled year. That covers the garage ("280TSI DSG尊贵版"), the SelectCarTypeActivity picker ("2024款 300TSI DSG超越版"), and the compare list and table ("朗逸 280TSI DSG尊贵版", "朗逸 1.5L 自动风尚版", "秦PLUS EV 510km 卓越型").

One edge case is a car type whose name genuinely begins with something year-like. Keeping the data clean avoids guessing at string prefixes. Another is that car type ids such as 200103 must stay the same, so stored collections and compare entries keep resolving. The garage test still asserts that the stored car id is "200103", and the compare test still checks hasCompareCar("200103").